The dashboard help-screen test checks the HTML by wrapping a `contains` call in `assertEquals(true, ...)`. When one of those checks fails, the report says only that true was expected and false was found. It gives no sign of what the help page actually showed. Each call site also builds its expected text by hand, joining several string resources and repeating the advice title lookup. I want these checks to be shorter to write, and I want a failure to print the help page's HTML so a broken help text can be diagnosed straight from the test output.

Today `helpShown()` waits for `R.id.webViewFragment` and pulls the last loaded data from the shadow of the `WebView`. It presses back, waits for `R.id.mainFragment`, and then returns the HTML. Each caller concatenates string resources itself and wraps `contains` in `assertEquals(true, ...)`. The test caches the advice title in a local `advice` only to prepend it twice. The weak part is the failure mode: a boolean comparison throws away the HTML, so nobody can see what the help page rendered.

I'll move the assertion into the helper. It takes string resource IDs as varargs and looks each one up with `app.string`. It joins them with no separator, since the callers already expect the texts to appear in a row, and asserts that the HTML contains the result. I'll use `assertTrue(html, ...)` with the HTML as the message so that a failure prints the page. That means importing `org.junit.Assert.assertTrue`. I could keep returning the HTML and add messages at each call site, but every caller does the same containment check, so one helper removes the duplication and the `advice` local. The helper then returns nothing, and its name and doc comment should say that it asserts.

Order matters inside the helper. The assertion runs after the HTML is read but before back is pressed, so a failure stops the test while the help screen is still showing. Since the test ends there anyway, that's fine. On success, navigation back to the dashboard happens as before, so the later `app.page(...)` calls still start from the main fragment. The single-resource case works unchanged, because joining one element gives just that string.

The behaviour the test pins down stays the same. For the help icon on page 0, the advice title must be followed directly by the minus-2 conclusion. For a tap on the last window, the advice title must be followed by the coordination-and-skill advice and its definition. For the page-3 cardiac help icon, the help text must appear. No production code changes are needed.